Screens call shared helpers and constants in older, inconsistent forms: the splash screen passes itself to the Play Store helper and uses a Java-style setter on its view model. Callers should use one idiomatic Kotlin API so the code is consistent and easier to maintain.

Today the splash fragment builds an RSA public key through KeyFactory and hands it to the view model with setKey(...). Both reloadForRequired and reloadForRecommended call openPlayStore(this), passing the fragment explicitly. Elsewhere, screens compare against constants from older holders such as ScheduleStatus and PspPayType. The same values are being moved to shared enums in app.model. This file's part of that cleanup is to assign viewModel.key directly and call openPlayStore() with no argument. That probably means the view model now exposes key as a Kotlin property, and the helper now takes the fragment as its receiver. I prefer this to keeping the setter alongside the property, because two ways to set one value only invite drift.

Behaviour should not change. generatePublic can still throw InvalidKeySpecException, and the cast to RSAPublicKey can still fail, exactly as the comment says. Any other callers of setKey or of the one-argument openPlayStore still need a look, or they will stop compiling. A test should check that the view model holds the key after setup. It should also check that both the required and the recommended update paths still open the store.